On the add-device screen, tapping agree in the "turn on Bluetooth" prompt often finds no devices when Bluetooth was off. The adapter is still switching on when the scan starts, so the scan comes back empty. Something similar happens on first use: if the scan starts before the location permission is granted, it finds nothing, and granting the permission does not start it again. The user sees an empty list and a Next button that stays disabled.

Wanted: after Bluetooth finishes turning on, or after the location permission is granted, the screen scans again and shows nearby devices without the user retrying.

Today the agree handler of the Bluetooth dialog dismisses the dialog. It then calls BleManager's cancelScan, initScanRule(deviceName) and startScan right away. The adapter is probably enabled just before this, through bluetoothAdapter, and enable() only starts the switch. isEnabled() is still false for a while, so the scan runs against an adapter that is not on and returns nothing. Because scanFinished only becomes true when bleDevices has an entry, Next stays gated.

I want to start the scan when the adapter actually reports STATE_ON, not guess at a delay. A delayed retry with a Handler would be fragile on slow devices. Registering a receiver for the whole life of the activity would also react to unrelated toggles. So in the agree path, if the adapter is not yet enabled, I register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED, set a waitingForBleOn flag and return. When the receiver sees EXTRA_STATE equal to STATE_ON, it unregisters itself, clears the flag and runs the same cancel/init/start sequence. If the adapter is already on, the existing immediate restart stays as it is.

The flag exists because unregistering a receiver that was never registered throws. onDestroy already cancels the scan and resets scanFinished. It must also unregister the receiver, but only while waitingForBleOn is set. That covers the user leaving the screen before Bluetooth comes up, or the switch never reaching STATE_ON.

The permission case is separate. The permission request probably goes through EasyPermissions with the ALL_PERMISSION request code. I override onRequestPermissionsResult, keep the super call so EasyPermissions still sees the result, and restart the scan under three conditions: the request code matches, the default adapter is enabled, and ACCESS_FINE_LOCATION is now held. If Bluetooth is still off at that point, the STATE_ON path starts the scan later instead.

A test should check these cases:
- agreeing while the adapter is off starts no scan until a STATE_ON broadcast arrives, and exactly one scan starts after it;
- destroying the activity while waiting releases the receiver without an error, and destroying it when not waiting does not try to unregister;
- granting the location permission with Bluetooth on starts a fresh scan;
- denying it, or granting it while Bluetooth is off, starts no scan.